The mobile network classification in NetworkUtil is hard to read and hard to check. The permission check compares against a bare 0, and the switch over the TelephonyManager network type uses raw integers such as 1, 3 and 13. A reader cannot tell which radio technologies map to 2G, 3G or 4G. The logic should say what it means by name, and its behaviour should stay exactly the same.

The method fetches a TelephonyManager and returns "UNKNOWN" when the READ_PHONE_STATE permission check gives anything other than 0. It then switches on tm.getNetworkType(). Codes 1, 2 and 4 give "2G", codes 3, 5, 6 and 8 give "3G", code 13 gives "4G", and everything else falls to "UNKNOWN". The mapping is correct but opaque. Nobody reviewing it can see that 4 is CDMA or that 8 is HSDPA without looking up the platform table. That is also how a wrong number could slip in unnoticed later.

I'll swap each literal for its named constant. PackageManager.PERMISSION_GRANTED is 0. The network codes become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A, HSDPA and LTE, which are 1, 2, 4, 3, 5, 6, 8 and 13. This needs an import for PackageManager, and TelephonyManager is already imported. These are compile-time constants, so they are legal switch labels and the bytecode stays equivalent.

I am deliberately not adding the other codes, such as HSUPA, HSPA or NR, which would fall under the comment's "every other type code yields UNKNOWN". That would change behaviour, and this work is only about readability. A test should check that each listed constant still maps to its generation string, that an unlisted type such as HSPA still gives "UNKNOWN", and that a missing permission gives "UNKNOWN".